The SDK's main entry class and its helper runnables no longer line up with the current StrategyManager and AlarmDataPool. Both now expose different method and field names, so the calls for starting the strategy layer, reporting general events (deferred, immediate and batched) and base statistics, and the alarm pool's foreground/background handling all refer to names that no longer exist. The SDK needs to build against the current versions again, with unchanged behaviour: the same reporter, arguments and flags reach StrategyManager, and alarms are still held in the background and flushed or rescheduled on return to the foreground.

Today the init path posts a runnable that sets the HTTP sender's enabled state and calls StrategyManager.init. The report methods hand generalEventReporter, eventId, a copied event list and type to StrategyManager.reportDefer, together with the urgency flag, or to reportImmediately. The batch and base-statistics runnables use reportList and reportBaseStatics. The foreground handler clears pool.inBackground and checks dataPacks and firstAlarmTime. If 60000 ms or more have passed since the first pending alarm it flushes right away; otherwise it waits out the rest of the minute. The background handler sets the flag and cancels the scheduled flush. All of these names have been renamed on the StrategyManager and AlarmDataPool side, so I need to move every caller over together: this class, the batch runnable, the base-statistics runnable and the addAlarm runnable that fills the packs.

I am keeping this a pure rename with the same arguments, order, thresholds and comparisons. I am not reworking the flow. There is one extra cleanup: the loop over priorityEvents calls StrategyManager.getInstance() on every pass and does nothing else useful, because bucketId and eventsSet go unused. I am dropping that call. Any setup it triggered probably now belongs to the start call inside the posted runnable, but I still need to confirm that StrategyManager no longer depends on being instantiated eagerly there.

The background flag now goes by running, and its meaning does not change: it is true while in the background, and addAlarm schedules a flush only when it is false. The name reads oddly against that meaning. The nearby comments still talk about the background flag, firstAlarmTime, totalCount and failCount, so a reader has to map those words onto the new names. Tests should check three things. First, an alarm added in the background schedules no flush. Second, a foreground transition with pending packs flushes when 60000 ms or more have passed since flushTime, and reschedules for the remainder otherwise. Third, each StrategyManager entry point receives exactly the arguments the old one did.